When a checked-out station comes with signatures that are wider than the size we store, the saved signature image is distorted. The width is reduced, but the height is reduced by a whole-number ratio instead of by the same factor. Signatures up to twice the target width keep their full height, so they end up squashed sideways. Saved signatures should keep their original aspect ratio. We also need a collaborative checkout test that receives a wide signature from another auditor and checks the saved file's dimensions, so this cannot regress.

In `saveSignature`, any bitmap wider than `destWidth` is scaled to `destWidth`. Its height, however, is `bitmap.height / (bitmap.width / destWidth)`, and that divisor is an integer width ratio. A 1000x300 bitmap at `destWidth` 400 gets ratio 2 and comes out 400x150, not 400x120. Anything wider than `destWidth` but less than twice as wide gets ratio 1, so it keeps its full height and the aspect ratio is lost. I'll compute the height as `bitmap.height * destWidth / bitmap.width`. Doing the multiplication before the division keeps integer truncation to one final rounding, and the divisor is the bitmap's own width, which the width check guarantees is greater than `destWidth`.

The checkout test in `CollaborativeTest` needs to exercise this. The `other` helper has a second auditor check a station out and in, and it always sends the shared `png` constant as `firstSignedImageString`. I'll give it a `sign` parameter that defaults to `png`. Existing callers then behave as before, and one test can pass a custom first signature while the second one stays `png`.

For the image I'll draw a 600x300 ARGB bitmap, compress it to PNG in memory and Base64-encode it with `java.util.Base64`. That needs imports for `android.graphics` and `java.util.Base64`. I'm picking 600 wide on purpose: it falls between one and two times 400, where the old code kept the height at 300. It also scales to exactly 200, so truncation cannot blur the expected value. The comment in `saveSignature` uses a `destWidth` of 400 as its example, so the target width on this path is probably 400. I should confirm that against the caller before relying on it in the comment.

After login and checkout, `listAndCheckOutWithImagesAndSignatures` already checks that both signature files are non-empty. I'll add a decode of `a.signature1` with `BitmapFactory` and assert the pair 400 and 200. That pins down both the target width and the proportional height. The old code would fail this with 400 by 300. Everything else in the test stays the same, including the contact name and checklist image checks.